The photo screen for an order item, like many adapters and fragments in the app, casts every findViewById result by hand to ImageView. These casts are redundant clutter and produce lint warnings. Remove them so the view lookups read cleanly, without changing behaviour.

In the photos activity, imgFotoFrenteVeiculo, imgFotoFrenteDocumento, imgFotoVersoDocumento, imgFotoLocalInstalacao and imgFotoOutros are each assigned from findViewById with an explicit ImageView cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. A generic return can still fail with a ClassCastException if the layout holds a different view type, so the result at runtime is the same. I only drop the casts and leave the field types and the lookup order unchanged.

The same pattern runs through the list adapters, which cast to TextView, ImageView, ImageButton and AppCompatCheckBox, and through the help and profile fragments. I clean those up in the same pass so the codebase stays consistent. I also remove casts whose target differs from the declared field type, such as the EditText casts on the TextView fields in the profile fragment. No new test is needed. The screens just need to inflate and bind as before, and the build should compile cleanly with fewer redundant-cast warnings.